The alarm tutorial screen still depends on the project's old logging entry point and the custom job-scope type. The rest of the codebase is moving to the shared logger and to plain Kotlin coroutine scopes. Other screens, such as the tutorial fragments, and the helpers that create named scopes now use the standard coroutine scope type. This activity should do the same so it builds against the updated helpers and logs the same way as everything else. Every log message, argument and navigation behaviour of the tutorial must stay exactly as it is.

The activity writes verbose and debug messages through AppLog.TREE in several places. These are the configuration-change restart, the alarm-preference check in onCreate, both "StartingActvity" forwarding branches, onPageSelected, and the page-count diagnostic. It also declares a public field named logger whose type is the custom JobScope. The fragments alongside it are switching to kotlinx.coroutines.CoroutineScope, and JobHelpers now hands back standard scopes from createNamedJob and createNamedJobUi. So this activity is left holding a type and a logging facade that the rest of the code no longer uses, and it probably will not compile once those are gone.

The narrowest fix is to keep every call site and only change what it points at. Each AppLog.TREE.v or .d call becomes Logger.TREE.v or .d, with the same format string and the same Object[] argument array. That keeps log output identical, including the existing "StartingActvity" spelling, which I am not correcting here so that anyone filtering logs on that text is unaffected. I could move these calls to the Kotlin-style Logger.v/Logger.d calls that other code uses, but that would change how the varargs arrays are passed in Java. Using the TREE accessor keeps the calls matching the ones they replace.

For the field, I change the declared type to kotlinx.coroutines.CoroutineScope and keep the name logger, even though the name is unclear for a scope. Renaming it would reach into whatever assigns or reads it elsewhere in the class, and the fragments keep their own odd names too. I still need to check where this field is initialised. If it is filled from a JobHelpers factory, the return type there must now be CoroutineScope. If it is cancelled in a lifecycle callback, that call must resolve against the standard scope API and not a method that only existed on JobScope.

The import list changes accordingly. AppLog and JobScope drop out, and kotlinx.coroutines.CoroutineScope and Logger come in. I should confirm nothing else in the file still refers to AppLog or JobScope, since a leftover reference would break the build. The other unnamed imports, such as JobHelpers and AlarmUtilsKt, stay because the class still uses them.

The behaviour around these calls must not move. onCreate still reads isAlarmTutorialCompletedOnce and builds the tutorial when alarms are not yet set up or navigateToSettings is false. Otherwise it forwards to AlarmsSettingsActivity, or re-puts the notification type as a GlucoseAlarmType before starting the intent and finishing. onConfigurationChanged still stores the pager's current item as startPosition, or 0 when the pager is null. onPageSelected still chooses between the previous and next analytics event names by comparing currentPage to position and then updates currentPage. None of these conditions should be touched.

A test should pin down that the forwarding paths are unchanged. With the tutorial completed and no notification extra, the activity should start the settings screen and finish. With a notification type extra present, it should forward the converted enum under the same key. A configuration change should carry startPosition through. It is also worth checking that sliding forward and backward still dispatches the two analytics events. If the log tree can be observed in tests, assert that the alarm-preference and page-count messages come out with the same text and arguments as before.